The PersonBinding class is hard to read and maintain. Its view-model field is named mPersonViewModel, which does not match the getPersonViewModel accessor. Its deprecated inflate and bind methods call a helper just named "a" and refer to a layout only as R.layout.w, so a reader cannot tell which layout the binding targets. The names should say what they are, matching the other binding classes being cleaned up, with behaviour left unchanged.

Today PersonBinding stores its @Bindable view model in a public field called mPersonViewModel, and getPersonViewModel returns it. The two deprecated inflate overloads and the deprecated bind all call ViewDataBinding.a with R.layout.w. The inflate forms pass inflater, root, attachToRoot and component, and bind passes component, view and layout. The two call shapes map to inflateInternal and bind on ViewDataBinding, and the layout is activity_person_layout. I rename the field to personViewModel and update the getter. I switch the three static methods to inflateInternal and bind with R.layout.activity_person_layout. Argument order and the cast to PersonBinding stay as they are.

The field is public and @Bindable, so the generated subclass, and probably any setter that assigns it, refers to mPersonViewModel and still needs a look and a matching rename. The comment already notes that all three deprecated methods use one layout, so I change all three together. The same cleanup covers ItemIconBinding, ItemTitleBinding, PermissionDeniedBinding, SettingBinding, InterestBinding and ImageStickerBinding2. The R resource name activity_person_layout must exist for this to compile. A test should inflate PersonBinding through both deprecated overloads and through bind on an inflated root. It should check that they produce the same layout and that getPersonViewModel returns whatever the setter stored.